After a withdrawal, the wallet's account-detail list reloads from the first page. It does this by discarding the list's adapter and building a new one, because the normal refresh path never recognises a first-page response. The reloaded first page should replace the rows already shown in the existing list. Later pages should still be appended. The list should not have to be rebuilt for this.

In `sendRequest`, the success handler increments `currentPageIndex` before the branch that feeds an existing `accountDetailItemAdapter`. So in that branch `currentPageIndex == 1` never holds, `setNewListData` is unreachable, and every response goes through `setListData`. `onActivityResult` hides this for the withdrawal case (request 1000, result 1001). It resets the index to 1 and nulls the adapter, which sends the response down the create-new-adapter path. That leaves a dead check and forces an adapter rebuild only to get replace semantics. I could move the increment, but the `finishLoadmore` check depends on seeing the post-increment value. Instead I'll capture the page being requested in a local `requestedPage` when `sendRequest` starts. That is the same value passed to `sendFinanceRequest`. The replace-versus-append decision will use it, and the comment will say so.

With that in place, `onActivityResult` only needs to reset `currentPageIndex` and call `sendRequest(false)`. It no longer needs to null the adapter, so the existing adapter gets `setNewListData` for the reloaded first page. The `currentPageIndex > 1` guard around `finishLoadmore` stays as it is. A test should load two pages, then deliver the 1000/1001 result. It should check that the same adapter now holds only the first page's rows, and that a following load-more appends to them.